The general task type is named as if it were only for animation, but it actually backs location loads, update starters, refresh timers, sound and skin loads. The misleading name confuses anyone reading the code. It should get a neutral name, used consistently everywhere, with no change in behaviour.

In Initializer, three cases hold a task in a local declared as AnimationTask. Case 3 reads SelectLocationTask.loadTask and cancels it only if it is running. Case 9 casts the target to AppUpdateStarter and does not mark a cancelled task as done. The retry case reads hv.currentTask and cancels a running load before replacing it. Once the base type is renamed project-wide to Task4, these declarations stop compiling, so they must use the new name. The logic around them stays exactly as it is.

Java has no type alias. Keeping a leftover AnimationTask subclass as a bridge would split the hierarchy, and fields now typed as Task4 could not be assigned to it. A clean rename is the only sensible route. AppUpdateStarter still has to be a Task4 subtype for the assignment to compile, which probably needs a quick check. Tests should pin down four things: a running load is cancelled, a finished one is left alone, a cancelled task is never marked done, and a retry without lastLocation still reports the failure and returns null.